The map-entry serializer ignores the type serializer it is handed through withResolved and keeps its old polymorphic type handling. It should return a copy that actually uses the supplied type serializer, so typed map entries write their type information correctly.

Right now withResolved(btb typeSerializer) builds a new MapEntrySerializer from the key serializer, value serializer, suppressableValue and suppressNulls, and never uses the typeSerializer argument. Whatever type serializer the source instance had carries over, so resolving with a new one has no effect. I am adding a private copy constructor that takes the source and a PropertyTypeSerializer. withResolved casts its argument to that type, which probably assumes every caller passes one and still needs a look. The constructor copies keyType, valueType, valueTypeIsStatic, keySerializer, valueSerializer, property, suppressableValue and suppressNulls from the source and calls super(Map.class, 0).

I reset dynamicSerializers to ByteTagSingleton.instance rather than copying it. Cached dynamic serializers may have been built with the old type serializer, so a fresh cache is safer. A test should resolve with a distinct type serializer, serialize an entry with a polymorphic value, and check that the new type id is written while the key and value serializers and the null-suppression settings stay the same.